The browser screen's view holder can only be built by hand from twelve separate views. That leaves the home activity, which expects the usual view-binding style, with no way to inflate the home layout and set the content view. The holder should inflate the home screen layout itself, find each view and expose the root. The other screen holders need the same, so the activities can build their screens the same way.

Today BrowserBinding has only a positional constructor that takes a ConstraintLayout root and eleven other views and stores some of them under its own field names, such as contentFrame, progressBar and refreshLayout. Nothing in the class inflates a layout or hands back the root. HomeActivity is moving to import BrowserBinding under the alias ActivityHomeBinding and to call fields like webView and urlText, so it probably expects the usual static inflate(LayoutInflater) and getRoot().

I'll add getRoot() returning rootView. I'll also add an inflate that inflates R.layout.activity_home without a parent and looks up each view by id. It passes those views to the existing constructor in its parameter order, because the class comment says arguments are kept by position. I'm keeping the constructor rather than assigning fields directly, so the position-based mapping stays in one place.

The ids have to match the argument order exactly: barWrapper, goBack, goForward, mainWV, pageLoadedTV, queryFragmentContainer, queryTV, settingsIV, videoView, webViewLoading, webViewSL. The cast to ConstraintLayout assumes the layout's root really is one. SplashBinding, ProgressBinding and SettingsBinding get the same treatment. Whether HomeActivity's field names line up with this class's fields still needs a check. A test should inflate the layout and assert that getRoot() and each field are non-null and of the expected type.